Our presenter view models, including the shared listing base class, log through a helper imported as `ne.a_2`, whose name is unclear. Its `d` method is used for debug messages and its `b` method for throwables. Nobody can tell from the call sites what these do, and the logging doesn't match the rest of the project's conventions. The view models should log through Timber instead: debug messages as debug, errors as error-level entries that carry the throwable. Log output should stay readable and controllable in one place. Messages and view-state behaviour must not change.

In `ListingViewModel`, every observer logs what it receives through `a_2.d`. That covers `firstPageStateObserver`, `nextPagesStateObserver` and `pagedListObserver`, and so do the public entry points: `submitListing`, `invalidateWithCache`, `invalidateWithRemote`, `retryListingLoading`, `cleanCurrentListing`, `handleActionSuccess`, `onCleared` and the private `stopObservingListing`. `handleActionError` passes the throwable to `a_2.b` before it maps the error to a `VMResourceState`. It is unclear what `a_2` does with these calls or at what level `b` writes. Because it only ever receives throwables, I read it as the error path.

The need is readability and consistency, not a functional bug. Anyone reading these classes should see a well-known logging API, and log levels should be obvious at the call site. I'm mapping `a_2.d(message)` to `Timber.d(message)` and `a_2.b(throwable)` to `Timber.e(throwable)`. The message strings stay the same, so existing log greps keep working. Every `a_2` reference in the file is a call to `d` or `b`, so the `ne.a_2` import can go entirely and `timber.log.Timber` takes its place.

I could alias the import or keep a thin wrapper named after `a_2` that forwards to Timber. That would shrink the change but keep the unclear name in every call site, which is exactly the problem. Direct Timber calls are simpler, and since Timber is already a global facade, another indirection buys nothing. I'm leaving the other oddly named imports, such as `g1.i_2` for the paged list type, alone. They are types, not logging, and changing them is a separate task.

The same swap has to happen consistently across the presenter layer. That includes `ResourceViewModel`, whose `handleActionError` and `handleStateError` also log throwables, plus `PagedPhotosViewModel`, `PlaceRatingViewModel` and `EditProfileViewModel`. In the profile screen, both the cached-info error and the `onCancel` callback pass a throwable, so those become `Timber.e` too. I still need to confirm that the presenter module declares Timber as a dependency. I also need to search the module for any leftover `ne.a_2` import so no class mixes the two styles.

Edge cases are mostly about Timber's runtime behaviour. If no tree is planted, Timber drops every call silently, so the application setup probably needs a look to confirm a debug tree is planted where `a_2` output was expected. `Timber.e(Throwable)` with no message is a valid overload, so the error calls need no invented text. The new import sits above the `androidx` imports rather than in sorted order. That compiles fine, but a lint or formatter rule might flag it, and I'll check before finalising. Nothing in the state logic changes. The cache-invalidation branch, the precedence of connection problems over logged-out errors in `handleActionError`, and observer detachment in `stopObservingListing` all stay as they are.

For tests, I'd plant a recording Timber tree in a unit test of a concrete `ListingViewModel` subclass. The test should check that `handleActionError` logs the given throwable at error priority. It should also confirm the resulting `VMResourceState` is unchanged: a connection problem still yields a connection error even when the error is also a logged-out exception. A similar check on `submitListing` or `invalidateWithCache` can assert that a debug entry with the expected message appears, which pins the level mapping. The rest is compile-level verification that no `a_2` references remain.